The subscribed-festivals fragment no longer compiles against the shared code it builds on. The base fragment now exposes its layout and pull view as Kotlin properties. The pull-to-refresh list view, the list adapter and the festival bean are also used through Kotlin-style members. The event logger lives in a different package. The fragment still uses the old getter overrides, the old accessor calls and the unclear single-letter calls on the list view. It needs to be brought in line so the module builds again. Loading, refreshing, sorting, logging and click navigation should behave exactly as before.

Right now the fragment overrides getLayout() and getPullView() as functions. It drives the PullRecyclerView through single-letter calls: k to attach the adapter, l(true, true) for the two pull flags, n to kick off the first load, and g to ask whether a refresh is in progress. It sets the listener through setPullListener. It reads beans and the adapter through Java-style getters such as getDatas, getTimestamp, getCalendar, getFestival, getType and getMap_id. It imports EventLogger from the util.res package. The base fragment and these helpers are now consumed as Kotlin, and the logger's package has changed, so every one of these call sites is stale.

The layout and pull view have to become property overrides because the base class now declares them that way. A function override simply won't match. I'll write `override val layout get()` and `override val pullView` with custom getters. That keeps them evaluated on each access and returning the binding's view, which is what the functions did. Turning them into initialised vals would instead touch mainBinding too early.

For the list view I'm replacing the opaque calls with readable names: bindAdapter, setPullEnabled, startRefresh and isRefreshing. pullListener becomes a property assignment. The same lambda, loadSubscribedFestivalList(isRefresh), keeps working unchanged. isRefreshing on PullRecyclerView just forwards refreshLayout.isRefreshing. The subscribeData observer still returns early while a refresh is running and calls subscribeChangeRefresh otherwise, so that guard keeps its meaning. I need to be sure the order in onViewCreated stays the same: adapter attached, pull flags enabled, listener set, then the first refresh started. Starting the refresh before the listener is assigned would drop the initial load.

For the logger I considered touching every call. Instead I'm importing app.urls.EventTracker under the alias EventLogger. The logEvent call in the adapter stays as it is, and the rename is kept to one line in this file. The bean and adapter accessors become property reads. For map_id I keep the explicit toString, because the detail page wants a string array. The timestamp comparator keeps using compareValues, so a null timestamp still sorts the way the existing comment describes. adapter.datas stays typed as a nullable MutableList, and the null and size > 1 check before sorting carries over.

Elsewhere, the presenters that post into subscribeData now cast the response to MutableList<SubscribedFestivalBean> rather than List. That probably matches the LiveData's element type now that it is seen from Kotlin. Both SubscribeFestivalPresenter and FestivalLoaderPresenter need that. FestivalLoaderPresenter also sets isSubscribed instead of subscribed. Other screens that extend the same base fragment or use PullRecyclerView probably need the same property and method renames, and I still need to check each of them. An unrelated dispatcher swapping its debug logger to LogUtil rides along in the same sweep.

Behaviour should not move at all, so a test should pin the observable flow. Opening the fragment triggers one refresh-mode load. An update to subscribeData that arrives while the list is refreshing is ignored, and one that arrives otherwise triggers subscribeChangeRefresh. After a load, rows come out ordered by ascending timestamp, with appended pages merged into place. Tapping a solar-term row opens the web URL indexed by jieqi with the festival name as title. Tapping another row opens the detail page with map_id as a string. A compile check across every subclass of the base fragment would catch any remaining stale overrides.